The home list breaks when a post has more than three images. Its view type becomes the raw image count, which falls outside the range of types the list supports. Posts with four or more images should appear with the three-image layout, like posts with exactly three.

Right now getItemViewType returns TYPE_HOMETYPE when a topic's pic is "-1". Otherwise it returns getImagesList().size() unchanged. The doc comment maps 0 to TYPE_NOPIC, 1 or 2 to the single-image layout, and 3 to the three-image layout. It says nothing about larger counts. A topic with four images therefore reports type 4, which is probably at or past getViewTypeCount(). The ListView recycler rejects or mis-indexes such types, and getView probably has no case for them either.

I'll cap the count at TYPE_WITHTHREEPICTURES with Math.min. That keeps the counting scheme and every existing value for 0 to 3 unchanged. I'll also update the doc comment to say "3 or more" and the inline comment to say "at most TYPE_WITHTHREEPICTURES". I still need to check that getView's three-picture branch reads only the first three images, and not the type, when a topic carries more. A test should give a topic four or more images and assert that its view type is TYPE_WITHTHREEPICTURES and that its row renders.